Several activities still use the placeholder parameter names the IDE generates, such as arg0, arg2, pos, a and ac, in their click, touch and item-click callbacks and in AsyncTask constructors. Readers have to work out what each argument means. That matters most where a list position is used to index a backing list. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In SelectPeopleActivity, the item-click listener takes (arg0, v, pos, arg3) and computes selIndex as pos minus mListView.getHeaderViewsCount(). It then toggles the check flag on mBeans at that index. Task_Init_Contacts and AddUserTask take an argument named a and assign it to their final activity field. I will rename the callback parameters to parent, view, position and id, to match the Android listener signatures, and use position in the header-offset arithmetic. For the constructors I am choosing the parameter name activity and assigning with this.activity, rather than another short name. The shadowing is deliberate and conventional. It also matches how AddUserTask already writes this.map=map.

The edge case is shadowing. Inside each constructor, a bare activity now means the parameter, so the field has to be written through this. The other activities need the same treatment, renaming each use of arg2 or arg1 inside the bodies and not just in the signatures. Comments that mention the old names, like the one in ContactsActivity, need updating too. No behaviour changes, so a successful compile plus the existing click paths is enough to check it.